On the login screen, when the user grants the phone-state permission at the runtime prompt, the device ID is never read. It stays empty for that session, and it is only picked up on a later launch. The IMEI should be captured as soon as the permission is granted, so login works with it right away.

The activity keeps a `szImei` field for the device ID. Elsewhere it probably requests the phone-state permission with request code 1 and reads the ID through `TelephonyManager` only when the permission is already held. Nothing handles the result of that request. So if the user grants the permission in the dialog, `szImei` is never filled in for this run. The fix is to override `onRequestPermissionsResult` and call the super implementation first. Then, when the request code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it reads `getDeviceId()` into `szImei`.

I wrap the read in a try/catch, as the existing code likely does. `getDeviceId` can throw on newer platforms or restricted devices, and a failure should not crash the login screen. I still need to check that the request code really is 1 where the permission is requested, and that `PackageManager` and `TelephonyManager` are imported. A test should pin down two cases: granting at the prompt fills `szImei`, and denying leaves it alone without an exception.